Trip history loading is confusingly labelled. The list view asks for trips by page size and offset, but further down the chain the same two numbers are called a page number and a limit. Name them as limit and offset all the way to the API call, so nobody misreads what gets sent.

The interface TripHistoryListController declares loadTrips(int ITEMS_PER_PAGE, int offset, ...). So its first argument is the page size and its second is an offset. ArroTripHistoryFragment takes those same two values as currentPage and pageSize and passes them on in that order. ConsumerClient.getTripHistory then receives them as page and limit and forwards them unchanged to consumerApi.getTripHistory. The order stays the same at every step, but the names drift. A page size ends up labelled as a page, and an offset is labelled as a limit. Anyone who edits one layer could easily swap the arguments.

I want to keep the argument order and rename the parameters to limit and offset everywhere. I also want to update the Javadoc note that says they are forwarded without a range check. That means changing the interface, the fragment's loadTrips, and ConsumerClient. The tripController layer in between and the consumerApi declaration still need a look. Their parameter names and query keys should also read limit then offset. A test should pin down that the list view's page size and offset reach consumerApi as limit and offset, in that order.